Several composable helpers and the dispatch class DispatchTask2 cast remembered state objects to a project-local type called MutableState2, whose role is unclear. The values stored there are produced by calls such as CursorUtils.mutableStateOf, and the code should treat them as the standard androidx.compose.runtime.MutableState. Today these casts and declarations do not line up with the Compose state API the rest of the code relies on. That makes the dispatch branches hard to follow and fragile to compile. The wanted outcome is that every state value handled in DispatchTask2 is typed as Compose's MutableState, with behaviour unchanged.

DispatchTask2 is a selector-driven UnaryFunction. Its cases unpack four captured values plus an input and cast them to concrete types. Case 12 casts all four to MutableState2 as code, mode, screen and error states. The Set/Pair2 case and the CoroutineScope/analytics case cast the fourth value the same way. The measure/telemetry case and case 14 cast to MutableState2 but store the result in a FloatState variable. Whatever these values really are, they come from Compose's remembered-state machinery, so the intended type is probably androidx.compose.runtime.MutableState rather than the unclear MutableState2.

The fix I want is narrow: import androidx.compose.runtime.MutableState and change each MutableState2 cast and declaration in this class to it. I am not changing control flow, the order of set insertion before the SetPair is built, or which effect a true or false input launches. I could introduce a wrapper or adapter type instead. But that would add a layer over a standard API that callers already produce directly, so retyping in place is simpler. The sibling files, such as ComposeStatusHelper, PaywallComponents and SyncScreenKt, get the same import and cast change. There, some local declarations of setters and empty markers also move to var, which avoids naming those types at all. In DispatchTask2 I only touch the state casts.

The awkward spots are the two FloatState declarations that now receive a cast to MutableState. I keep the FloatState declared type because the code below them uses it that way. I still need to check that MutableState is assignable to FloatState in this project's type hierarchy. If it is not, those two lines need a different declared type. Other cases of DispatchTask2 and any remaining MutableState2 references elsewhere also need a look, so the type does not end up half-migrated.

A test should drive several selectors, at least case 12 and the boolean case, with real mutableStateOf instances. It should confirm that no ClassCastException occurs and that each branch reads and writes the states as before. The boolean case should still launch the effect that matches its input.